Notice still reaches the JSON library through opaque single-letter classes and methods such as com.google.a.g, a_2 and a(...). That makes the parsing code hard to read and ties it to those odd names. I want Notice to use the library's ordinary public Gson API. Parsing must behave exactly as it does now: the same JSON keys, the same lenient reading, and the same custom deserializer.

Today Notice.parse builds a `g`, registers NoticeDeserializer on it with `a(Notice.class, ...)`, and turns it into an `f`. It then wraps a StringReader in a `com.google.a.d.a_2` and calls `a(true)` on it, which is probably the lenient switch. Finally it casts the result of `gson.a(reader, new com.google.a.c.a_2<Notice>(){}.b())`. The fields carry `@com.google.a.a.b(a = "...")`, which plainly names the JSON key. Each piece maps one-to-one onto the public API. GsonBuilder with registerTypeAdapter and create replaces the builder calls. JsonReader with setLenient(true) replaces the reader. TypeToken with getType replaces the anonymous type, and fromJson replaces the final call. @SerializedName keeps the same key strings. Because fromJson returns the generic type, the cast can go.

I am keeping the registered deserializer rather than letting reflection read the @SerializedName fields. The class documentation says fields are filled only through setters, so absent keys leave false or null, and NoticeDeserializer catches and skips malformed values per field. Plain reflection would probably throw on a wrongly typed value instead. NoticeDeserializer has to move to JsonDeserializer<Notice> in the same step, and so do the other classes using the old names, such as PromoConfig and GameConfig. A test should cover these cases:
- All five keys present.
- Missing keys leaving false or null.
- A non-boolean "flag" being skipped while the later fields still load.
- Lenient input still being accepted.

How non-object input behaves for Notice still needs a look.